The start harness that drives MainActivityKT under Robolectric cannot press anything in the action bar's overflow or menu. A step names a button, a drawer item or a view description, and nothing else. Screens that put their actions in the toolbar menu, such as refresh or settings, therefore cannot be reached in a scripted start. A step's text should also be able to select the action bar menu item with that title, the same way a tap would.

Today each step that is not a special token looks for a shown view whose text matches the step. Failing that, it looks for one whose contentDescription matches. It then walks up to the nearest clickable parent and calls performClick, and after that it settles. Menu items inflated into the action bar's Toolbar are not views under the root until the overflow is opened, and overflow items never become views while the overflow is closed. So the text lookup misses them and the step silently does nothing. I'll add a last fallback that runs only when no clickable view target was found. It finds the Toolbar by androidx.appcompat.R.id.action_bar, goes through its menu items by index, and picks the first item whose title string equals the step. It then calls menu.performIdentifierAction with that item's id, which goes through the same selection path a tap uses.

I'm keeping views ahead of menu items, so existing steps that match a button behave as before. When no action bar is present, or no title matches, the safe calls do nothing, just like an unmatched step today. Titles are compared exactly, with no trimming. The doc comment on Start needs the new fallback. A useful check is a start whose step names a menu item only in the overflow, and the output should show the resulting screen.